Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, then asserts it. The copies risk drifting apart. One shared version that every test uses is wanted, so the waiting behaves the same everywhere.

Right now QfqAlipayWithdrawDialogTest and several sibling tests each declare a static waitFor(BooleanSupplier). It loops up to 300 times, stopping early once the condition holds. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition. The bodies are the same in ChipsManagerTest, RewardStateTest, DrawChipDialogTest, QfqWalletDialogTest and the others. I'll move that body unchanged into one final utility class in a shared test package and static-import it in each test. The call sites stay the same, so none of the tests need rewriting. A base class would also work, but it would push a superclass onto unrelated tests.

In each file I drop the now-unused BooleanSupplier import. Where nothing else in a file uses Looper, I drop that import too. Files that still call shadowOf(Looper...) elsewhere keep it. assertTrue and shadowOf stay imported wherever the remaining code probably uses them. I still need to check that any unshown users compile against the shared package. The existing tests passing unchanged is the check that the behaviour is the same.